The input dialog and its sibling dialogs (bookmark add, yes/no, message and others) are hard to read and maintain. Their null checks, uninitialized-binding failures, click wiring and child-view lookups all go through helpers with unclear names such as n0_2.L, n0_2.I, n0_2.n0, n4_2.l and ViewBinder.findChildViewById. Nobody can tell from a call site what it does. The dialogs should use the standard Kotlin runtime checks, the usual AndroidX view-binding lookup and a clearly named single-click helper, so each call says what it does. Dialog behaviour must not change.

Today, onViewCreated in InputDialogFragment starts with n0_2.L("view", view) and then calls super. Every read of the binding field is guarded: if binding is null, the code calls n0_2.n0("binding") and then throw null. After fetching btnOk it calls n0_2.I("binding.btnOk", btnOk), and it attaches each InputButtonClickListener through n4_2.l, using mode 0 for OK and mode 1 for cancel. In onCreateView, each child view is found with ViewBinder.findChildViewById. The id variable is updated before each lookup, probably so a later failure branch can say which view was missing. The same shapes appear in BookmarkAddDialog, YesNoDialogFragment and MessageDialogFragment.

The problem is readability, not behaviour. From the call site, nothing tells me that n0_2.L is a parameter null check, that n0_2.I checks an expression value, that n0_2.n0 reports an uninitialized lateinit-style property, or that n4_2.l sets a click listener that ignores rapid repeat taps. I want these sites to read as what they are. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, SingleClickKt.setOnSingleClickListener and androidx.viewbinding.ViewBindings.findChildViewById.

I could instead wrap the old helpers in local methods with better names, or use Objects.requireNonNull. Wrappers would add a layer without removing the unclear names underneath. requireNonNull would change the exception type and message. Using the Kotlin runtime's own Intrinsics and the AndroidX ViewBindings keeps the calls aligned with the libraries the project already pulls in (kotlin.text.StringsKt is already imported here). I still need to confirm that the old helpers throw the same kinds of exceptions with the same messages. I believe they do, but that needs a look before I call this a pure rename.

The argument order differs, which is the main trap. The old checks take the name first and the value second, for example ("view", view) and ("binding.btnOk", btnOk). The Intrinsics versions take the value first and the name second. Every call must be swapped carefully, or the compile will fail or the wrong string will end up as the message. The throw null after throwUninitializedPropertyAccessException has to stay. The compiler cannot tell that the call never returns, and the surrounding control flow depends on that branch ending. The button modes must not be touched. The comment here is explicit that swapping 0 and 1 swaps the OK and cancel callbacks. The findChildViewById swap must keep the same casts and the same ids.

This is not limited to one file. BookmarkAddDialog, YesNoDialogFragment, MessageDialogFragment and probably other dialogs use the same helpers. Each one needs the same three import replacements: ac.n0_2, common.n4_2 and views.ViewBinder. I need to make sure SingleClickKt exists in common with a setOnSingleClickListener that does what n4_2.l did today. If it does not, it has to be provided, and any remaining users of the old helpers need a search before those helpers can go away.

Tests should pin down the unchanged behaviour. Accessing the binding before onCreateView should still throw, and the message should name "binding". Tapping OK should deliver the entered text through mode 0, and tapping cancel should go through mode 1. A quick double tap should still fire only once. onCreateView should return the root LinearLayout when all children are present. For the input dialog, a value with an extension should still preselect only the name part, and a blank title or message should still hide layoutTitle or tvContent.